The on-demand double-tap seek test in OnDemandTest is flaky. After it confirms the player resumed at 12 seconds, it waits for the media item to become seekable, and playback can move on during that wait. The double tap then starts from an unpredictable position. The test should reliably start the double tap from the resume point.

Right now the test asserts that player.currentPosition is 12_000 and then calls waitFor until player.isCurrentMediaItemSeekable is true. Only after that does it dispatch the down/up/down/up MotionEvents on the right side of the view at 0, 20, 120 and 140 ms. The position check happens before the wait, so any playback during the wait shifts the starting point. Whatever position the later assertions expect after the double-tap seek (probably a fixed value past 12 seconds) then depends on timing, and that is the flakiness.

One option is to move the assertion after the wait, but that only checks the position without controlling it, and it would still fail whenever playback advances. Pausing the player would change what the test exercises. Instead I keep the existing assertion, which still proves the resume behaviour, and call player.seekTo(12_000) right after the wait. That puts the double tap back at a known start. No other code needs to change.